When the automated session handler meets a password dialog and has no user name and no password, it closes the dialog but then still tries to type into its fields. It should only close the dialog in that case, and leave it at that.

Right now, in the PasswdDialog branch of Sessions, when both userName and password are null I post a WINDOW_CLOSING event to the dialog. The two field checks that follow are not in an else, though, so execution falls through. Whenever userField or passwdField is non-null, type is still called on it with a null string. That means I act on a dialog I have just asked to close, and I pass null into type, which probably either fails or sends useless events.

The fix is to make the branches exclusive: close when there are no credentials, otherwise fill the fields. I keep the per-field null checks inside the else, so a dialog that has only a password field still works. Partial credentials, where one value is null and the other is not, still reach type with a null. Whether type copes with that needs a look. A test should pin down that a dialog with no credentials gets only the closing event and no typing into its fields.